UpdateTaskCallback no longer compiles against the current UserDetailsMainModel. It still fills each assignee through Java-style setter calls for id, name, hasCustomImg and canFollow, which the model's current property API no longer matches. The callback needs to build assignees again so that task updates keep showing who is assigned.

For each assignee in updateTask.assignees, the callback creates a UserDetailsMainModel and calls setId, setName, setHasCustomImg and setCanFollow. The id value comes from the JSON field and falls back to zuid, then to an empty string. The model now exposes these as plain Kotlin properties. AddCheckListItemCallback is being moved from isHasCustomImg to hasCustomImg, which suggests the boolean was renamed away from the is-prefixed form, so the old setter names probably no longer resolve. The simplest fix is direct property assignment, using the same names that AddCheckListItemCallback uses. I keep each parenthesised JSON expression unchanged so the fallback chain and the optString and optBoolean defaults stay exactly as they are.

I still need to check canFollow in the model, since I can't confirm its name or type from here, and to look for other callers of the old setters. A test should feed an updateTask response in which one assignee has only a zuid and another has neither id nor zuid. It should pin down the resulting id, name, hasCustomImg and canFollow for each.